The fallback branch of DeferredTask, which runs for any taskType outside 0 to 8, works with the Compose host views through a type with the unclear name x2.t_2. That makes the layout-bounds refresh hard to read and to trace. The other files now use the recognizable Compose platform view class, so this file should use it too, while the refresh behaves exactly as it does today on every API level.

Today the default branch takes the shared host collection from the static Z0 of x2.t_2 and locks it while it reads the array a and the count b. Before API 30 it reads each host's getShowLayoutBounds, sets the flag from x2.e0_2.p(), and passes the root to the static n only when the flag actually changed. From API 30 on it passes every host's root to n without checking. The logic is fine. The problem is only the opaque type name in the declarations, the casts and the static calls. Since the class is being referenced by its proper name elsewhere, I import it from androidx.compose.ui.platform and use it in all four places. Java has no type aliases, and keeping the old name would leave the file out of step with the rest, so a straight rename is the right move.

I keep the control flow, the synchronized block, the order of capture, set and compare, and the API split exactly as they are. The other unclear names, v.f0_2 and x2.e0_2, stay untouched because nothing here requires changing them. I still need to check that the renamed class really exposes the static Z0 and n along with getShowLayoutBounds, setShowLayoutBounds and getRoot, otherwise this won't compile. A test should run the default branch with a negative value and with 9. It should confirm that below API 30 only the hosts whose flag changed get invalidated, and that from API 30 every root does.